The second body of the two-body composable lambda, which shows the embedded web page, is still wired to a generic view-rendering API rather than the app's web view module. Its constructor and its render call expect view types that do not line up with what the web view screen actually has: the page state, navigator, state restorer, navigation client and chrome client. That body should render the real web view from the values its callers already hold, so the page appears and keeps its state. The first body, the word's action row, must keep working as it does now.

Today, when `s` is 1, `m` casts the stored fields to the `app.view` types and calls `ViewRenderer.render`. The fields map as follows: `v` is a `ViewTarget`, `x` is `ViewParams`, `y` is a `Wa.c_2`, `z` is `ViewCallbacks`, `A` is `ViewState` and `B` is `ViewBinder`. Alongside these it passes the `FrameLayout.LayoutParams` in `w`, the boolean `u` and a fixed changed-flags value from `U.d_2.Z(150995393)`. The constructor that selects body 1 takes the same `app.view` types. None of them is what the web view screen works with, so this body cannot reach the web view renderer. The fix is to point it at `app.webview`. The state becomes a `WebViewState` and the navigator a `WebNavigator`. The restorer, navigation client and chrome client take the matching client types. The creation callback is a plain `kotlin.jvm.functions.Function1`, and `renderWebView` receives the composer cast to `runtime.Composer`.

The fields are already stored as plain objects and read by name. So I only need to change the casts and the render call in `m` and the constructor's parameter types. I keep the field slots and the argument order. I see no reason for an adapter layer between the two APIs, since the lambda only forwards its values. I also leave the constructor's parameter names alone to keep the edit small, though they now read oddly. The changed-flags constant stays fixed and is still not derived from the caller's flags. The return value stays `Ja.z_2.a`. Body 0 is untouched.

Everything that builds this lambda with `s == 1` now has to pass the `app.webview` values. Those call sites probably need a look. The callback in particular is now typed as `Function1` rather than `Wa.c_2`, which matters if a caller hands over a lambda that only implements one of the two. A test should check three things: that body 1 calls the web view renderer with each field in its original position, that `u` is the third argument, and that the fixed changed-flags value is what gets passed.